The violation-query page loads with the wrong phone number: the "tel" value in the query URL comes out as "0" (or blank) instead of the owner's phone that was passed to the handler. The URL should carry the actual phone so the query service returns the owner's records.

The handler's handleMessage posts a Runnable, and that Runnable builds the URL by calling msg.getData().getString("TelNo","0") when it runs. By then handleMessage has returned, and the Message has been recycled, which clears its data. So the lookup probably falls back to "0", and the page loads with the wrong tel. The fix is to read the phone into a final local while handleMessage is still running, then have the Runnable capture that string instead of msg. Copying the whole Bundle would also work, but one string is all that is needed. The other URL parts, CarSet's "id" and token, are read inside the Runnable the same as before.

A test should open the page after login, idle the main looper, and check that the WebView's last loaded URL has the owner's real phone in tel, along with user_id and the stored token.